The dynamic detail screen misbehaves in several ways. Follow and collect can only be switched on, never undone. Comments are sent with the wrong second id. The shared poster's QR code holds only a bare scheme, so it leads nowhere. A saved video position is dropped instead of resumed. A video opened without a list URL, for example from a shared link, has nothing to play. Reading gestures on text pages never fire. Tapping a recommended item's image opens the wrong item. The screen must also build against the current player, RxBinding and support-library calls.

Today the fragment reaches its libraries through short, unclear method names. Examples are RxView.e, ContextCompat.a, and on the player a, c2, j0, l, k, A and c. It also sets full-screen and play listeners directly on a JzvdStd. I want the public names instead: RxView.clicks, ContextCompat.getColor, setUp, posterImageView, startVideo, reset and the static Jzvd.goOnPlayOnResume, goOnPlayOnPause and backPress. The listener hooks are not part of JzvdStd itself, so I call them through the listenable player subclass, casting jzvdStd to it. That cast only holds if the layout declares that class for the player, which I still need to check. The anonymous short-video item overrides getListType and getExtraTag with @Override. If the base class no longer declares them, I drop the annotation and keep the methods. That needs confirming.

The behaviour bugs come next. The follow buttons and the collect icon always call following or collect, so a second tap repeats the action. I keep isFollowed and isCollected and set them inside updateFollowButton and updateCollectIcon. The server's answer already flows through those methods, so the flags stay true to what is on screen. Each click then picks cancelFollowing or cancelCollect when the flag is set. Both flags start false until the first update, which matches the unfollowed, uncollected default look. Both comment paths, the send icon and the keyboard action, pass authId to sendComment where categoryId is expected, so I correct both.

The share poster encodes only "http://". I build the URL from the web host constant in WXCallApp and the infoId, over https, and size it with BGAQRCodeUtil.dp2px. For video, the old code cleared both videoProgress and videoUrl whenever a saved position and a URL existed. It never applied that position. I set jzvdStd.seekToInAdvance to videoProgress before clearing the counter, and I leave videoUrl alone. That matters because on detail load I now treat an empty videoUrl as "opened without the list's URL". In that case I call setUp with detailVideoUrl, and then startVideo runs as before. If videoUrl were still cleared on resume, a page from the list would wrongly take that path. The float drag view is shown once, on the first successful load, guarded by isDataLoaded so a refresh does not show it twice.

Text pages need their reading gestures. The coordinator layout's touch listener never sees the events, because the scrolling content consumes them first. I keep that listener in a field, pageTouchListener, and still set it on coordinatorLayout. In onResume, text pages forward the activity's touches to it, and video pages keep passing touchListener. The activity setter I call is setTouchListener. The activity has to offer it under that name and take a lambda, which probably means changing that class too. The lambda reads pageTouchListener when a touch arrives, not when it is built, so creation order in setup does not matter here.

onImageClick passes imagePosition, which is the index of the image inside one item, as if it were a list position. I pass recommendList.indexOf(listBean) instead. An item missing from the list would give -1, which openDynamicDetail should probably tolerate. I still need to look at that.

Tests should pin these down. A followed author routes to cancelFollowing and an unfollowed one to following, and the same holds for collect. sendComment receives categoryId. The QR text contains the host and the infoId. A saved progress sets seekToInAdvance while videoUrl stays. An empty videoUrl is filled from the detail response. The float view is shown only once across repeated loads. A text page's activity touch reaches pageTouchListener. An image tap opens the row's own index.